The massage screen (and the matching heating, cold and lamp screens) has three problems. When the user returns to it after sending a level or timer command, it re-sends that command rather than asking the sofa for its state. It swallows every hardware key, so volume keys do nothing. With two seats configured, it hides the type row along with the right seat. Returning should refresh state, non-back keys should work normally, and a two-seat setup should still let the user pick left or center.

Today onResume in MassageAc registers the receiver and calls sendControlMessage with whatever childCode and controlCode were left over from the last action. After choosing a timer or level, coming back to the front sends that command again instead of polling. I reset childCode to "01" and controlCode to "0F" just before sending. That way every resume starts a fresh poll round at the neck, the same as the first open. I prefer this to clearing the codes after each command, because it keeps the command paths as they are. The resume case is then right no matter which action came last. onKeyDown handles back by closing the timing popup or whatever else is open, or delegating when nothing is. But it returns true for every key code, so volume and other keys never reach the default handling. I return true only inside the back branch and hand every other key to super.onKeyDown. In setViewByHeatingNum, NUM_BB == 2 hides ll_type as well as ll_right, which leaves no way to choose between the two remaining seats. Only the right seat should go.

The same three faults exist in HeatingAc, ColdAc, LampAc and the shared onKeyDown in BaseFunctionAc, so they all get matching fixes. Cold and lamp only need controlCode reset. Tests should pin several things. Leaving and coming back sends the three 0F poll frames, or the single one for cold. Volume-up on an activity returns false. With two seats, ll_type stays visible while ll_right is gone.